The expert command screen's script feature misbehaves on bad input. If the loop count field is left empty, or holds anything that is not a decimal number, returning from the script dialog fails instead of simply not running a script. If the range end is not a hex value, the script can start and send its first command before failing. When the adapter replies with a BUS INIT error, the message box does not show that error. Bad input should send nothing, the screen should keep answering typed commands, and the error box should show the actual reply.

When the script dialog returns, the screen reads the template, the range start, the range end and the loop count, and calls Integer.parseInt on the loop count with no guard. The comment claims it always comes back as a decimal string, but an empty field does not, so a NumberFormatException escapes the result handler. I want an unparseable count to mean "no script", so I catch NumberFormatException right there and break out of this case before the confirmation dialog is built. That is simpler than validating the field in the dialog, and it treats an empty field as a cancel, which seems to be what the user means.

When the script starts, only fromByte_script is parsed as hex, and the end bound is parsed again in step 1 on every reply. A non-hex end therefore fails only after the first command has gone out. I parse toByte_script as hex once, before the first cur_cmd is built and sent, and discard the value. That way a bad bound ends in the catch that already follows before anything reaches the adapter. I leave the per-reply parse in step 1 alone.

In the BUS INIT/ERROR branch, the status text is built inline, but myMsgBox is passed cur_status_msg, which this branch never assigns, so the box probably shows an old message. I assign cur_status_msg first and use it for both the status view and the box. The same pattern in check_initial_car_repl gets the same fix. A test should run the script with an empty loop count and then with "ZZ" as the end, confirm that no "01 09" is sent afterwards, and confirm that a typed "AT I" is still answered.